The problem-feedback notification dialog gets a bar measurement through a utility call with an unclear name, so nobody can tell what value its popup position depends on. The call should use the utility library's plainly named API, matching the other dialogs and fragments, with the popup's placement unchanged.

Today `show` takes `statusBarHeight` from the immersionbar helper `h.q0` when the context is an Activity, and 0 otherwise. It then sets `screenHeight` from `f_2.k()` and passes both into the XPopup builder. The name `f_2` tells me nothing. But elsewhere the same `f_2` helper maps to status-bar operations (`f_2.L` sets the light mode, `f_2.s` checks it). `LongQueueRemindDialog` uses `f_2.k()` for the same kind of offset and moves to `BarUtils.getStatusBarHeight()`. So I am treating `k()` as the status-bar-height getter and switching to that named call, with the import changed to match.

The `screenHeight` variable actually holds a status-bar height, which is misleading. I am leaving it alone to keep this a pure readability change; it still needs a look later. The `h.q0` call belongs to a different library, so it stays. A check should confirm the popup lands in the same place with an Activity context and with a plain Context, where the immersionbar value is 0.